When a meeting sync fails partway, the stored meeting sessions are left in a broken state. The old meeting rows (ids starting with "MT") and their likes are already deleted, and only the meetings inserted before the error are kept. A failed refresh should leave the previous meeting data exactly as it was. A successful one should replace it completely.

Today the method deletes the 'MT%' rows from sessionLikeTable and sessionTable before it calls beginTransaction, and it only does so when meetingList is non-null. The inserts then run inside the transaction. However, setTransactionSuccessful sits in the finally block, so the transaction is committed even after insertOrThrow throws and the loop stops. The result is that a failure both loses the old meetings and commits a partial new set.

I will begin the transaction before the deletes and move setTransactionSuccessful to the end of the try block. The finally block keeps only endTransaction, so any exception inside the try block rolls back the deletes and any earlier inserts together. Starting the transaction outside the try also means a failing beginTransaction never reaches an unmatched endTransaction.

A null meetingList still throws a NullPointerException in the loop, which is caught. It now rolls back an empty transaction, and the deletes were skipped anyway. The same misplaced commit pattern exists in MediaDatabase, ExhibitorDao and SponsorDao, so those get the same treatment, including their comments.

Tests should pin down three cases. A forced insert failure must leave the previous MT rows and likes intact with no new rows. A clean run must replace them fully. A null list must change nothing.